The reminders adapter that drives Alice over the IO SDK is built against the wrong surfaces. Its device-state dependency is typed as a provider class belonging to an unrelated DI component, when it only needs a plain provider. It also uses names that do not match the current API: the reminders-sync preference, the field name when building a TDeviceState, and the listener argument name for the Alice command. The adapter should compile against the real APIs and depend on nothing beyond what it uses.

Right now IOSdkRemindersAdapter takes deviceStateCapability as `Yatagan$FeedSdkComponent`.ProviderImpl<DeviceStateCapability>. All it ever does with that is call get() and then setDeviceState. Tying the constructor to a provider class from the feed SDK's component couples reminders to an unrelated graph, and it stops whoever constructs the adapter from passing any ordinary provider. I will change the type to javax.inject.Provider<DeviceStateCapability> and drop the feed SDK import. I considered narrowing it to whichever provider type the callers happen to hold, but the standard interface is the narrowest contract that does the job. Every site that constructs the adapter still needs checking to confirm that what it passes satisfies Provider. A ProviderImpl probably already does.

The other three problems are mismatches with the APIs being called. The preference is a Kotlin property, so isRemindersSyncEnabled() has to become a property read when it is passed to Hooks.createDeviceState. The TDeviceState constructor has no deviceRemindersState parameter; its parameter is DeviceReminders. The Alice command's named argument is requestListener, not listener. Getting either name wrong either fails to compile or puts the value in the wrong slot, so I need to confirm both against the real signatures.

Nothing about the behavior should move. The command is still marked async. Launch still runs first, local reminders are still gathered into the device state, and then Start runs and the client connects. The wrapping RemindersAliceRequestListener stays where it is. A test should build the adapter with a plain Provider stub and run the command. It should assert that setDeviceState receives a TDeviceState whose reminders field holds the state built from the local reminders, and that the request listener handed to the Alice command is the wrapper.